The BrowseFragmentTest checks that opting in saves a loyalty balance and that an offer delivery reaches a given status. Both checks read the key fields from the wrong place in the platform state JSON, so they never find a match. They should read the key where the records actually keep it, so the tests truly pass or fail.

Right now the opt-in test walks `platform.state().balances("U000100")` and compares `balance.path("loyaltySchemeKey")` with "loyalty-food-trail". The `delivery` helper matches on `delivery.path("offerKey")`. The records hold the key inside a nested object, `loyaltyScheme` for balances and `offer` for deliveries. So the top-level path finds nothing, `asText()` returns an empty string, `saved` stays false, and `delivery` returns null. I'll go through the nested node, `path("loyaltyScheme").path("loyaltySchemeKey")` and `path("offer").path("offerKey")`. Jackson's `path` returns a missing node rather than throwing, so a record without the nesting still just fails to match.

The `status` read stays top-level, and that is probably right, but it needs a check against a real delivery record. The drawer helper in DiscoveryScreens also changes so it opens the drawer and finds items through the adapter. The tests should show that a real opt-in yields `saved` true and a delivery yields a status that is not null.